The BLE listener registries validate their parameters through an opaque helper, pd.j_2.f, whose name says nothing about what it does. Anyone reading addListenerForMac or removeListenerForMac has to chase it down to learn it is a null-parameter check. The registries should use the standard, self-explanatory Kotlin parameter null check instead, with unchanged behaviour and identical parameter names in failure messages.

In this registry, addListenerForMac checks both mac and bleListener, and removeListenerForMac checks only bleListener. Each check goes through pd.j_2.f(value, "name"). The name is unclear, but the call pattern (a value plus the parameter name as a string) matches Kotlin's Intrinsics.checkNotNullParameter, which throws when the value is null. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument strings. I'm not writing a hand-rolled Objects.requireNonNull, because that would change the exception message that callers may already see. I should still confirm that pd.j_2.f behaves the same way.

The null-mac path in removeListenerForMac stays as it is. A null mac passes the check and simply skips the ConcurrentHashMap update.

The same replacement is needed across the sibling registries: BleListenerRegistry, BleListenerHub, ConnectionListenerRegistry, BleListenerRegistry2, BleDeviceListenerRegistry and ListenerRegistry. Any remaining pd.j_2.f callers elsewhere still need a look.

A test should check two things. First, passing a null bleListener (or a null mac to add) throws with the parameter name in the message. Second, calling removeListenerForMac with a null mac still returns quietly.